The web dashboard needs two guarantees that nothing currently checks. Loading the dashboard page repeatedly must not leave file handles open, or a long-running server eventually runs out of descriptors. The dashboard must also refuse to start while the login is still the default admin/admin, logging "Web dashboard not started: default admin/admin credentials!" while the plugin itself still enables. Tests should hold both behaviours in place.

The existing page test in WebDashboardTest checks that "/" returns 200 with a text/html Content-Type and a body containing "RalneVex Dashboard" and "/api/login". It says nothing about what happens to whatever backs the page on each request. If the handler opens the HTML resource as a stream and never closes it, every load leaks a descriptor. I'll cast the OperatingSystemMXBean to UnixOperatingSystemMXBean, read getOpenFileDescriptorCount, make 50 more GET requests and require that the count grows by less than 25. The slack allows for the HTTP client's pooled sockets and other JVM noise, while a leak of one per request still fails. The cast only works on Unix-like JVMs, which I accept for this suite. I still need to check that the page handler really closes its stream on every path.

For the credentials case I'll start a separate PluginServer in its own @TempDir with web enabled on 127.0.0.1, port 0 and a jwt-secret, and no users configured, so the admin/admin default probably applies. The test waits for the enable line and the refusal message, then asserts that no output line contains "Web dashboard started". That rules out an implementation that logs the warning but starts anyway. The startup code still needs a look to confirm it checks for the defaults before binding.